When the location fix reports a city without a usable city code (empty or not numeric), the city screen fails instead of offering the located city. The located city should still show up, with a clean name and no trailing space left where "市" was stripped.

Right now the location callback takes the city from the BDLocation and replaces "市" with a space, so "深圳市" becomes "深圳 " and its name carries a trailing blank. It then calls Integer.parseInt on getCityCode() inside the block that builds gpsCity. When the code is empty or not numeric, that throws NumberFormatException from within the callback, and the located city is never set up or offered.

I'm replacing "市" with an empty string so the name comes out as plain "深圳". I'll wrap only the parseInt in a try/catch for NumberFormatException and leave the id at whatever City defaults to. Name, lat and lng are still set. Skipping the whole city would lose a perfectly good name over a missing code, so that's not the way. Whether anything downstream relies on a real id still needs a look. A test should force an empty city code and check that the lng_city view ends up showing exactly "深圳".